The location picker bottom sheet no longer builds against the updated location listener contract, location model and locations adapter. The listener may now receive no location, the model exposes its selected flag as a property, and the adapter takes its listener as a property. The picker must compile again and keep working as before: ticking the chosen location, clearing selections, reporting the pick and closing.

The fragment is both a BottomSheetDialogFragment and a LocationSelectionListener. Today it calls isSelected() as a getter on each Location and registers itself through adapter.setLocationSelectionListener(this). It also overrides onLocation with a non-null Location. The interface now declares onLocation(locations: Location?), probably because the data-binding click callback can hand over a null location. So the non-null override no longer matches. On the model side isSelected is now a property holding an observable flag, and the adapter exposes locationSelectionListener as an assignable property. I follow those shapes rather than adding Java-style accessors back, since callers elsewhere should see the same API. For onDismiss, the bare super call is unclear with two supertypes in play. I name LocationSelectionListener explicitly so it resolves to the interface's empty default, not the dialog's dismiss handling.

With a nullable argument, I need to check that locationItem is declared nullable, and that the onward itemSelectionListener?.onLocation call accepts null. It probably does, if it is the same interface. dismiss() still runs either way. Tests should check three things: the previously chosen location comes back ticked by id, unSelectAllLocations clears every flag, and a pick, including a null one, reaches the outer listener and closes the sheet.